In server mode, app start can hang for good. It happens when the saved store of unfinished purchases holds many entries waiting to be resent and the billing inventory also reports an owned product. Init then never finishes, so neither the unfinished purchase nor the owned product reaches the game, and the app stays stuck. Startup should always finish in this case. It should grant the unfinished purchase, report the owned product as purchased with its order id, and end with the unfinished-purchase store empty. A regression test should catch a hang without freezing the whole test run.

The thread that scans and erases pending purchases takes `PurchaseManager.purchaseLock` on its own. It holds it for the whole scan over `pendingPurchases` and releases it before saving, so callbacks run without it. The inventory listener does things in the other order. It takes `productsLock` first and then goes into `recordPurchase`, which needs `purchaseLock`. The resends of unfinished purchases also take `productsLock`. So one thread can hold `purchaseLock` and wait for `productsLock` while another holds `productsLock` and waits for `purchaseLock`. That is a classic lock-order inversion. It only shows up when server mode is on, resends are running and an owned product arrives during the scan.

The fix I prefer is to make the scan thread follow the same order as everyone else. It takes `productsLock` first, then `purchaseLock`, and releases them in reverse after the scan and erase, still before saving. I could try to shrink the scan so it never needs both locks, or drop `purchaseLock` early. But the scan and erase are meant to be atomic, and the existing comment depends on that. One global order keeps those rules and is easy to check. I also extend the comment to explain why `productsLock` comes first. Every path that can exit the locked region between the two unlocks still needs a look, so that `productsLock` is never left held.

For the test I reuse `unfinishedPurchaseIsGrantedAtTheNextInit`. Besides the granted GPA.9 entry, I add 200 more entries with `purchasestate` 1 and unique order ids, which keeps resends busy. I start `StubServer` on its default port, set `AdPlugIn.debugPurchaseWithServer`, and register an owned NOADS purchase through `BillingHelper.addOwned`. A deadlock waits in a lock that a JUnit timeout cannot interrupt. So a watchdog thread calls `Runtime.halt` after 60 seconds, and the test interrupts the watchdog once `init()` returns. Surefire then reports the class as crashed instead of hanging.

The test must pin down three things. GEMS is still granted. The NOADS result is reported as successful and ends with the owned order id followed by `true`. And the `purchase_incomplete` preferences end up empty, so every resend finished under the new lock order.